The unlock PIN is stored and loaded as a `Category`: its `name` field carries the PIN and its `priority` field carries the row id. This is misleading for anyone reading the password code. The stored PIN should be modelled by a type that names it as a password with a pin and an id, and PIN behaviour must stay the same.

Right now `CalculatorResultInsertionAdapter` is an `EntityInsertionAdapter<Category>`. Its `bind` writes `priority` into the first slot, which is the id, and `name` into the second, which is the result. It binds null when `name` is null. `QueryCalculatorResultTask` reads the "id" and "result" columns back into a `Category` the same way. So the PIN sits in a field called `name` and the row key sits in `priority`. That is just a naming mismatch, but it spreads into `ChangeUnlockPinFragment`, `ResetPasswordActivity`, `LocalDatabaseImpl` and the callbacks.

I'm switching the whole password path to `app.data.Password`, with `id` bound to slot 1 and `pin` to slot 2. The null check on the pin stays, and so does the column order. The alternative is to keep `Category` and only rename fields, but that would disturb its other uses. I'll check that `Password` has a String constructor and public `id` and `pin` fields, and that every caller of `insertPassword` and `getPassword` moves over together. A test should round-trip a PIN through insert and query and check that `pin` and `id` come back unchanged. It should also check that a null pin binds null, and that an empty table yields null.